The people-situation bean classes annotate their JSON field names through `com.google.gson.a.c` with `@c(a = ...)`. That is not the public Gson API, so it breaks against a normal Gson dependency. Server keys such as CheckList, OrganizationList, AttachmentList, CreateTimeStr and Name then fail to map onto fields like listCheck, ImageList or organizationName. We want these beans to compile and to deserialize correctly with the standard Gson library.

In `PeopleSituationDetail` the fields `listCheck`, `listOrganization` and `ImageList` carry `@c(a = "...")` from `com.google.gson.a.c`. So do the nested class's `ImageList` and the `Organization` inner class's `assignOrgTimeStr` and `organizationName`. The name is unclear to me, and the real Gson artifact does not ship it under that package, so the file probably does not compile against it. Even if something resolves it, Gson only honours `com.google.gson.annotations.SerializedName`. The fix is to import that and use `@SerializedName("X")` with the same key strings.

I keep the Java field names as they are rather than renaming them to match the JSON keys. Getters, setters and callers already use them, and the annotation exists for exactly this mismatch. `SubmitSuggestion` and `SubmitDiscuss` in the same package use the same odd import and need the same swap. Other modules may also still use it, which is worth a search. Fields without annotations, such as `DocList`, `ReplyList` and `isJob`, are left alone because they rely on default naming. A test should parse a detail response and check that the lists, both `AttachmentList` mappings and the organization's CreateTimeStr and Name end up in the renamed fields. It should also check that serializing `SubmitDiscuss` emits `AttachmentList`.